When a video is picked from "my files" and sent in chat, the video message shows a made-up duration that has nothing to do with the file. The picked file has no known length, so the chat should show 00:00, the same as for any video with no duration.

In the `fileMsgType == FileMsgType.video` branch, the `ShortVideoMessage` is built from the bean's name, video URL and cover URL, with width and height fixed at 720 by 480. The duration argument is `android.R.attr.duration`. That is a framework attribute identifier constant, not a length of anything. Every video therefore goes out with the same arbitrary number, and the chat renders it as a nonsense time. As far as I can tell, the picked `msgBean` carries no duration at all, so there is no real value to pass.

I could measure the length from the uploaded file, for example by probing the remote URL. That adds network work and failure paths inside the send flow for little gain. Sending 0 matches how a missing duration is already treated, and it means the same thing whatever unit the field uses. Width, height and the send path stay as they are. A test should put one video entry in the saved file list, pick it and send it from the file picker, reopen the private chat, and expect "00:00" to be visible.